When an invoice's validity period starts in the middle of a month, the last month of the period can be skipped. This affects both the months flagged for difference billing and the search for existing old invoices. Every month the period touches, including a partial final month, should be covered.

Both loops step month by month, starting from pRechnung.getGueltigVon(), and continue while getGueltigBis() is greater than or equal to the current date. If the start is, say, the 15th and the end is the 10th of a later month, stepping forward a month at a time lands on the 15th of that final month. That is past the end date, so the loop stops and the final month is never visited. The difference-check loop that calls addMonatMitDifferenzrechnung, and the loop in the later method that asks esGibtAlteRechnung, both have this off-by-one-month problem.

I will start each loop at von.getMonatsanfang(), so every step lands on the first of a month and the final month is always included. The second loop still needs the real start date for the old-invoice lookup in the first month. There I pass von while it is later than the current month start, and the month start after that. That way the partial first month is not widened to cover days before the invoice begins.

I am assuming addMonatMitDifferenzrechnung keys on the month rather than the exact day, so passing the month start there is harmless; that needs a check. A test should use a period from mid-month to an earlier day of a later month and confirm that the last month is processed. It should also confirm that the first month's lookup still uses the original start date.